Two screens cannot get their view models from the app's view model factory today: the home screen's HomeViewModel and the in-app subscription screen's InAppSubscribeViewModel. The factory already provides the retail home, register, sale, printer and e-way bill view models by class name, but a lookup for either of these two finds nothing, so those screens cannot be built through the same path. Both view models need to be registered and built in the factory like the others, each created from the application context, so that the home and subscription screens work with dependency injection.

The factory returns a LazyClassKeyMap built from a MapBuilder sized at 23. It maps each fully qualified view model class name to viewModel(n), ids 1 through 23. A provider then switches on that id to construct the instance, and any id it does not know hits AssertionError. HomeViewModel and InAppSubscribeViewModel have no key in the map, so a request for either finds no entry. The fix is to register them the same way as the rest.

I give them the next free ids, 24 and 25, and add their keys under their full class names, com.zoho.invoice.modules.home.viewmodel.HomeViewModel and com.zoho.invoice.settings.subscription2.viewmodel.InAppSubscribeViewModel. The capacity passed to newMapBuilder goes from 23 to 25 to match the new entry count. Both probably take an Application in the constructor, like AndroidViewModel subclasses, so the switch builds each one with this.component.context() cast to Application. That cast only works if the component's context really is the Application rather than some other Context, and I still need to check that. For the same reason I am building them straight from the context instead of adding repository bindings to the component: nothing else seems to be needed, but I should confirm the constructors take no other arguments. The imports for Application and the two classes go beside the existing imports.

The key strings have to match the class names exactly, since lookup is by name, and each id in the map must line up with its case in the switch. A test should request each of the two view models through the factory and check that it gets an instance of the right class and not an AssertionError. It should also confirm that the existing 23 view models still resolve as before.